The conjoint-over-reverse compositing path in ComposeConjointOverReverse ignores the per-channel mask. With a component mask, the source red, green and blue are blended into the destination at full strength, as if the mask were fully opaque. The mask's red, green and blue values should scale the source's matching channels before blending, so that component-alpha compositing gives correct colours.

Right now each source channel is taken straight from sv (red from the low byte, green from bits 8–15, blue from bits 16–23). It is then combined as r*faR plus 0xFF times the destination channel, divided by 0xFF with rounding, and clamped to 0xFF. The factors faR, faG and faB already come from destination alpha and the mask, as the comment example about destination alpha 0x80 and mask red 0xFF shows. But the source value itself is never weighted by mv, so a partly transparent mask channel still contributes the full source colour. The fix is to scale each source channel by the mask byte in the same position (0xFF & mv, mv >>> 8, mv >>> 16). I use the same rounded divide, (x*m + 0x7F)/0xFF, that the rest of the loop uses, so a mask of 0xFF leaves the value unchanged and a mask of 0 gives 0. I also update the comment so the worked example says the source red is weighted by the mask.

The alpha line stays as it is. Other composer classes probably have the same omission and still need a look. A test should pin down that a full mask gives the old results (200 over 50 with factor 127 → 150), that a zero mask channel leaves that destination channel unchanged, and that a mid-value mask scales each channel independently.